The `crossword.game.AppSettings` and `crossword.game.LevelSource` imports sit in their own block, apart from the other `crossword.game` imports. This looks like leftover from an earlier move of these classes into that package. Fold them into the existing alphabetical `crossword.game` group, here and in the other files with the same layout, so the imports read consistently.

Right now this file imports `AppSettings` and `LevelSource` from `crossword.game` in a separate block, before the `app.ui` imports. Further down there is already a `crossword.game` group sorted alphabetically: `AppLinks`, `AppTypefaces`, `CharBuffer`, `GameScreen`, `GameStateManager`, `InstallUtils`. The stray block probably exists because those two classes were repackaged and their imports were rewritten in place. Nothing about behaviour depends on this. It is purely about readability and keeping diffs in this area clean.

I'll delete the separate block and put each import at its alphabetical slot: `AppSettings` after `AppLinks`, and `LevelSource` after `InstallUtils`. I won't add wildcard imports or regroup whole sections, so the change stays minimal. The same cleanup applies to the sibling files that have stray `AppSettings`, `LevelSource` or `OpenedLevels` imports. No tests are needed. A successful compile shows no import was dropped, but not that none was duplicated, since Java accepts a repeated single-type import.